When saving an activity in the activity info dialog fails, the dialog still refreshes the parent list and closes as if the save worked. The user gets no sign that anything went wrong, and everything they typed is lost. A failed save should show a "save failed" message and keep the dialog open with its entered data.

Right now onSave calls Activity.update when g_isUpdate is set, and Activity.insert otherwise (covering both new activities and copies). It throws away the result of either call. It then always calls onSearch on the parent ActivityListDialog, disposes the wait dialog, and closes. I plan to rely on those calls returning an int activity sequence, with -1 meaning the save failed. That contract probably needs confirming in Activity.

I want to capture the result in one local shared by both branches and check it once after the if/else. On -1, I dispose the wait dialog first so it does not hang around behind the message. Then I show "資料儲存失敗" through WinUtil.showMessage and return before the parent refresh and dispose, so the form keeps its data. The user dialog gets the same treatment with User.update and User.insert, which keeps the two consistent. A test should force insert and update to fail and check that the dialog stays open with the message shown and the list is not refreshed. It should also check that a successful save still closes the dialog.